Test doc comments across the job tests start with labels like "Job 3" or "Jobs 2 and 3". Those numbers point to a numbering that readers of the code can't look up, so they tell nothing. Each comment should simply describe what the test covers.

In XtreamLoginJobTest, the class KDoc begins with "Jobs 2 and 3:". The doc on m3uPlaylistLoadsChannelsMoviesAndSeries begins with "Job 3:". The wording after the prefix already describes the behaviour under test: the setup form checks an Xtream account or loads an M3U URL, and an M3U URL with a user agent loads live channels, movies and series. So I'll drop the prefix and capitalise the first remaining word. I won't replace the number with some other cross-reference, because that would just be another outside index to keep in sync.

The same prefixes appear in the sibling tests: M3uPlaylistJobTest, VodJobsTest, CatchupJobTest, the activation and setup code test, and LogosAndMaintenanceJobTest. They need the same edit. In LogosAndMaintenanceJobTest the numbers are woven through the sentence, so I'll rephrase it into plain prose that still names every feature. Other files probably carry the same prefixes too, so a search for "Job" in comments is worthwhile. Only comments change, so behaviour is untouched. No new test is needed, and the existing tests should pass as before.